Every Guangdiantong ad loader (interstitial, banner, splash, native, express) extends a base class called RewardVideoAdapter, even though most of them are not reward videos. That name misleads anyone reading the code. The shared GDT base should be named for what it is, and its constructors should take the renamed network-adapter type instead of BaseAsyncTask.

Today GdtInterstitialAdLoader extends RewardVideoAdapter. That abstract class is really the common Guangdiantong base. It holds the bidding mode, the mute-based sound mode and the static bid helpers such as notifyBidToken, notifyNoBidder and reportBidPrice. It has nothing to do with reward video in particular. Its constructor also takes a BaseAsyncTask as the task argument. That type is being renamed to AdNetworkAdapter across the project, so every subclass constructor has to follow.

For this loader, I only need to point extends at GdtBaseAdLoader and change the second constructor parameter to AdNetworkAdapter. The super call stays the same. The sibling loaders get the same edit, and so do the native ones that now refer to NativeAd instead of NativeAdRenderer. I'm renaming rather than adding a new base beside the old one, which would leave two classes to keep in sync. Any remaining references to RewardVideoAdapter or BaseAsyncTask elsewhere still need a look. A compile of the GDT module is the real check, along with a smoke load of an interstitial to confirm the behaviour is unchanged.